The loading-spinner dialog helper is called `DialogHelper2`. The name says nothing about its purpose and is easy to confuse with the message-dialog helper `DialogHelper`. Give it a descriptive name that says it shows and dismisses the loading dialog, and update every caller across the app so everything still compiles.

`DialogHelper2` is a Kotlin object in `app.dialogs` that keeps a single `SizedDialog`. It exposes `showDialog(activity)` and `dismissDialog(activity)`, and activities and background tasks use it to put up a waiting dialog and take it down again. Many files, including AudioExtractActivity, import it next to `DialogHelper`. The "2" suffix hides the fact that this is the loading dialog. Renaming the object to `LoadingDialogHelper` fixes that. Merging it into `DialogHelper` would couple two unrelated responsibilities, so I prefer the rename.

This is a pure rename with no behaviour change. Every import and call site has to switch over, including `dismissLoadingWithToast` and the GIF, special-bitmap, pinyin, inverted-text and sudoku screens. One caller goes through `DialogHelper2.NONE`, which is odd, and that path still needs a look after the rename. No logic changes, so a successful build plus a quick manual show/dismiss check on one screen is enough verification.